The dashed divider uses an Android-to-Compose path effect conversion that newer Compose versions no longer offer under its current name, so it probably blocks a dependency upgrade. The dashed look and behaviour of the divider should stay exactly as they are.

Today the divider builds a platform DashPathEffect from a two-element dash array of intervalPx on and intervalPx off, with a phase of intervalPx / 2. It converts that to a Compose PathEffect with asComposePathEffect, imported from androidx.compose.ui.graphics. The reason for the change is most likely a Compose upgrade in which that extension was renamed to toComposePathEffect. I am assuming this because the two calls take the same input, a native path effect, and produce a Compose PathEffect. So the smallest fix is to change the import and the one call site. Rewriting the divider around Compose's own PathEffect.dashPathEffect is also possible, but it is a larger change and could alter the output for no gain here.

The interval math and the comment about drawLine with no path effect stay as they are. Nothing should change visually. Other files that use the old name probably need the same rename, and the Compose version bump itself needs checking. Any screenshot test of the dashed divider should still match as before.